The HomeFragment reads its resources through raw integer IDs: the TV flag, the brand colour, and the three row titles for movies, channels and series. These numbers mean nothing to a reader. They also break without warning whenever resource IDs get renumbered, for example after adding a string or drawable. Then the home screen can show the wrong title or colour, or crash with a missing-resource error. The home screen should resolve these values by their named resources so that it stays correct across resource changes. It should look and behave exactly as it does now.

Today HomeFragment calls getResources().getBoolean(2131034114) to decide whether it runs on a TV. That flag, together with the UiModeManager and the display densities, picks the presenter layouts. setBrandColor uses getColor(2131100065). populateRows builds the movie, channel and series headers with getString(2131886747), getString(2131886197) and getString(2131886498). These literals are frozen copies of generated IDs. They stay valid only as long as aapt happens to hand out the same numbers, so any change elsewhere in the resource set can silently point them at something else. Nothing in the code says which resource each one means.

The fix is to import the app's R class and use symbolic references: R.bool.isTv, R.color.brand_color, R.string.row_movies, R.string.row_channels and R.string.row_series. The other fragments in this sweep map the same numbers to the same names. 2131034114 becomes R.bool.isTv in PM3uMoviesDetailFragment and SeriesDetailFragment, and 2131886498 becomes R.string.row_series there too. That consistency is my check that each literal is tied to the right name. I could leave the numbers in place and add comments, or wrap them in constants, but both keep the fragility. Only R references follow the build.

The HeaderItem ids 0L, 1L and 2L are plain row identifiers, not resources, so they stay as they are. So do the isEmpty guards that skip a row when its list is empty, and the order the rows are added in. The deprecated getColor(int) overload is still called. Changing to a theme-aware lookup would be a separate change, and I want this one to be a pure rename with no behaviour change. Every named resource must really exist in the values files with these exact names, or the build fails. That is a compile-time failure instead of a runtime mismatch, which is the point. I still need to confirm that brand_color and the row_* strings are declared and not only referenced.

For tests, an instrumented or Robolectric test of HomeFragment should pin down a few things. The headers for non-empty movie, channel and series lists should read the row_movies, row_channels and row_series strings. The brand colour should equal R.color.brand_color. The isTv value should match R.bool.isTv under both the default and TV resource qualifiers. A build check that no numeric resource IDs remain in the package would guard against regressions.